Several activities pass bare magic numbers to Android APIs: 16 for the action bar display options and 0 as the shared-preferences mode. A reader has to decode them, and some places carry comments explaining them. These calls should use the named framework constants so the intent is readable, with behaviour unchanged.

In ReimbursementActivity, the action bar setup calls setDisplayOptions(16), with a comment saying option 16 turns on the custom view. loadClaims opens the "vipulInsurance" preferences with mode 0. Both values are correct. 16 is ActionBar.DISPLAY_SHOW_CUSTOM and 0 is MODE_PRIVATE, but the literals hide that. I'll swap in the named constants and keep the comment, reworded to name the flag instead of the number. That is a pure readability change, so runtime behaviour stays identical. setDisplayOptions still replaces the whole option set, so the setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled calls after it keep their effect.

ActionBar here is the type already returned by getSupportActionBar, so no new import should be needed. MODE_PRIVATE is inherited through the activity. The same literals appear in other activities, so I'm applying the same replacement there for consistency, including the drawer gravity value in the HR menu. No new test is needed. A quick check that the custom title still appears and the saved claims still load is enough.